Our tests build a DorvaDorMediationManager over a canned remote config in more than one place. InitializationTest and WaterfallTest each keep their own copy of a fake remote configuration and repeat the same initialize-and-wait code. I want one shared way to get an initialized manager over a given config text, returned together with the adapter statuses it reported. That way the tests stop drifting apart and new tests can reuse it.

Today InitializationTest and WaterfallTest each declare a private FakeRemoteConfiguration. Its fetch calls onConfigFetched(true) at once, getString returns the given text, and getStringAmzpp returns "null". Each test then builds a DorvaDorMediationManager with AdConfigurationProviderImpl over that fake and calls initializeSdk with a listener that stores the statuses. It blocks on Sdk.waitUntil until they arrive. WaterfallTest returns the manager paired with the statuses; InitializationTest only checks the statuses. The shared test helper object Sdk already holds context, waitUntil and the server, so it is the natural home for this.

I move the fake into Sdk as a public nested class and add an internal manager(text) that returns the manager paired with its statuses. I return a Pair instead of only the statuses because WaterfallTest needs the manager to load placements, while InitializationTest can destructure and ignore it. This builds a fresh manager each call, separate from any shared one, so per-test configs like "null", "garbage" and "{}" stay isolated. InitializationTest's doc comment for the fake stays behind above configGets and should probably be removed too. The existing assertions already pin the behaviour: an empty list for unreadable configs, and the waterfall outcomes.